The download record store has several problems. Opening the lock file for a download record fails because the file is opened with an empty access mode, so the lock is never taken. Reading a record goes through unclear helper classes from unrelated libraries, and a log call in the receiver-unregister path also depends on one. Those helper imports need to go, along with the imports from the package moves elsewhere. There is also no way to change a record that already exists. Callers should be able to save new values into an existing download row, matched by its id.

Right now the lock path builds a RandomAccessFile in the app's files directory with a mode string of "". RandomAccessFile only accepts "r", "rw", "rws" or "rwd", so the constructor throws IllegalArgumentException before getChannel() runs. Nothing after it, including channel.lock(), ever executes. The code then locks the channel and uses it as a FileChannel, so it needs write access. "rw" is the right mode, and it also creates the file if it is missing. Read-only "r" would fail on a first run when the file does not exist yet.

readEntity fills each DownloadFileEntity field through j_2.c, j_2.b and j_2.a. The names are unclear. From how they are used they look like string, long and int column reads, judging by the field types: fileName and paths are strings, fileDownloadTime and fileSize are longs, id and the extendInt fields are ints. I will call cursor.getString, getLong and getInt with cursor.getColumnIndex directly, which takes away the dependency on an appcompat-internal class. The column names stay behind the same Strings.decode calls and I do not touch them. One edge case is that getColumnIndex returns -1 for a missing column, and the getters may then throw. I cannot tell whether the old helpers guarded against that. It probably does not matter as long as the projection includes every column, but I will check the queries that feed readEntity. The same swap is being made in the other cursor readers, such as the chat page loader and the group lookup, so the pattern stays consistent.

In the receiver-unregister branch, the warning "Receiver is not registered." is logged through zzb.zzo, a class internal to play_billing. Log.w with the same tag and message keeps the same output without reaching into that library, and android.util.Log is already imported. Only the logging call changes. The check on receiver.registered and the unregister logic stay exactly as they are. The PathUtils and Strings imports move from helpers to common to match the package reorganisation done across the other files.

For editing existing rows, the store can insert and read but has no way to rewrite a row. I will add a method that takes a DownloadFileEntity and reuses toContentValues, so the column mapping matches insert. It matches the row on BaseColumns._ID with entity.id as a bound argument, and it reports success when at least one row changed. I chose a bound "=?" argument over putting the id into the SQL string, so the id stays out of the query text. This assumes the table's key column really is named "_id". The table name comes through Strings.decode, and the schema in DownloadDbHelper still needs a look to confirm the column name. If it differs, every update would quietly affect zero rows.

There is one more edge case in the update. toContentValues may include the id itself. Writing the same id back onto the matched row is harmless, but an entity whose id was never set, probably 0, would match nothing and return false. That is the right signal, but callers must read it.

Tests should check four things. Acquiring the lock on a fresh files directory no longer throws. readEntity returns the stored values for an inserted row, including the long and int fields. Update on an existing id changes the fields and returns true. Update on an unknown id returns false and leaves other rows untouched.